When the user refuses the camera permission on the AR ruler screen, the dialog offering to open the app settings should appear and stay on screen. Today it does not reliably remain visible, so the user is stuck without a camera and without a way forward.

Right now `PermissionDialogs.show` makes the new dialog the `currentDialog` immediately and dismisses any previous one itself. Callers probably also dismiss the current dialog around the call, expecting it to be the old one. That need still checking. If a caller does this after `show` returns, the call hits the freshly created settings dialog, and it vanishes right after a refusal. I would rather not make every caller reorder its dismiss call. Instead, `show` should stop touching the previous dialog and set `currentDialog` only from an on-show listener, once the dialog is really on screen. The existing dismiss listener already clears `currentDialog` only when it still points at this dialog, so that guard stays correct. I also need to update the doc comment to describe the new timing.

The test drives the real flow. It sets up the activity and reads the last requested permission. It pauses, feeds a denied result into `onRequestPermissionsResult`, then resumes and advances a few frames. It then checks three things: the latest dialog is a showing `PermissionDialog`, its text includes the `permission_open_settings` string, and no AR session was created.